Download status is written as bare integers (0 through 7) throughout the download screens and the user menu. A reader cannot tell what a 3 or a 7 means without hunting for comments, and it is easy to mistype a value or let one screen disagree with another. I want every comparison, assignment and database query on a download's status to use a single shared set of descriptive names. No user-visible behaviour, stored value or query result should change. The goal is code that is easier to read, review and extend.

In DownFragment, tapping an item switches on `download.downStatus`. The values 0, 4 and 6 move the item to 2, redraw the row and post `onDown`. The values 1, 2, 3 and 7 post `onPause`. A 5 opens the saved file in a video player. Loading the list drops every status-5 entry, walking backwards through the list. Bulk resume sets each selected row to 2 before posting. DownCompleteFragment queries ObjectBox for status 5 and checks for 5 before it opens the player. MenuUserFragment counts rows with 3 or 7 to decide whether the night-theme switch can apply at once. These literals carry no meaning in the code, so the same number recurs across files with nothing tying the copies together.

I plan to add named constants under `Constant.DownStatus`. From how the switch groups its cases, I read the values as: 0 IDLE, 1 CREATE, 2 CONNECTING, 3 DOWNING, 4 PAUSE, 5 COMPLETE, 6 FAIL and 7 WAIT. The values must match the current numbers exactly, because existing rows in the database already hold them.

I am choosing static final int constants over an enum for three reasons. The switch needs compile-time constants as case labels. The field stays a plain int that ObjectBox stores without a converter. The query builder's `equal(Download_.downStatus, ...)` currently takes long literals such as 3L, and an int constant widens to long on its own. An enum would force a converter and a migration for no gain here. The nearby comments still cite the numbers. Those references stay accurate only while each constant keeps its current value.

Every place that reads or writes the status should switch over together, so I will convert DownFragment, DownCompleteFragment and MenuUserFragment in one go. Other users of `downStatus` probably exist, such as the download service, and they still need a look. A test should pin each constant to its number. It should also confirm the current behaviour still holds. Idle, paused and failed items resume through `onDown` and go to connecting. Created, connecting, downing and waiting items go through `onPause`. Completed items open and are excluded from the active list. The theme switch is blocked only by downing or waiting items.